The live-cast state singleton and the float-window helper that the live room screen uses are being renamed across the course module so that their names match what they do. The teacher start callback, the float dialog and the teacher media listener are moving to the new names, and the toast helper and the event bus channel now take differently named calls. The live room activity still uses the old names, so it will not build once the rest of the module moves. It must compile against the renamed API and behave exactly as it does now.

The activity reaches into three shared helpers in many places. `ShareStateManager` holds the share-starting flag, the audio-muted flag, the pending-share and CDN-playing flags, the live cast, the current room id and the published `LiveInfo`. `WhiteboardController` starts and stops the float service. `ToastHelper.makeText` shows the permission toast. The activity also posts `REFRESH_COURSE_LIST_TYPE` and `DELETE_SHARE_VIDEO_VIEW` on `LiveDataEventBus` through `post`. The rest of the module is moving to new names: `LiveCastManager` for the state singleton, `LiveCastUiHelper` for the float service calls, `makeToast` on the toast helper, and `postValue` on bus channels. `FloatDialogActivity`, `TeacherStartCdnCallback` and `TeacherMediaListener` already use these names, so this activity is left holding references to names that no longer exist.

This is a mechanical rename with no logic change. I swap the two imports and replace every `ShareStateManager.getInstance()` call with `LiveCastManager.getInstance()`, keeping the same method names. That covers `isShareStarting`, `setShareStarting`, `setAudioMuted`, `isAudioMuted`, `getLiveCast`, `isCurrentRoom`, `isSharePending`, `isCdnPlaying` and `setLiveInfo`. The start and stop float service calls move to `LiveCastUiHelper`, the toast call becomes `makeToast` with the same arguments, and both bus posts become `postValue`. Two comments name the old class: the javadoc on `pushLiveInfo` and the one on `isRoomActive`. Both need updating so they don't point readers at a class that is gone.

One option is to keep a thin wrapper class under the old name that forwards to the new one, so this file could stay untouched. I'd rather not. The sibling files already call the new names directly, and two names for one singleton invite drift. A plain rename keeps every call site uniform.

The `post` to `postValue` switch is the one spot I want to check rather than assume. It is probably the only posting method the channel exposes now, and `TeacherStartCdnCallback` uses `postValue` on the same `REFRESH_COURSE_LIST_TYPE` channel. If it is LiveData-style delivery, it may be asynchronous. In `startFloatWindow` the teacher branch posts the refresh and then calls `finish()`. I still need to confirm the refresh reaches its listener even though the activity finishes right after posting.

The conditions themselves must stay byte-for-byte the same:
- In the home-key broadcast receiver, the first broadcast after a share start only clears the flag and returns.
- `shouldFloat` returns false during a break. Otherwise, for a non-teacher or a pending share, it returns true when the retry count is 1.
- `isRoomActive` requires both a live cast and a current-room match.
- `onCreate` stops the float service, calls `pushLiveInfo` before `startStudentView`, and clears the muted flag.
- `onDestroy` calls `EduIMData.destroy()` only when muted.
- `onPause` unregisters the home watcher only when muted.
- `onResume` clears the muted flag.

Further files change too and are not shown, so I still need to check that nothing else in the module still imports the old names.

A test should pin down the floating path. With a live cast, a teacher starts the float service and the activity finishes, while a student gets `DELETE_SHARE_VIDEO_VIEW` posted and stays. Without a live cast, nothing happens. It should also check the muted-flag lifecycle: the receiver path sets the flag, which makes `onDestroy` call `EduIMData.destroy()`, and `onResume` clears it again. Finally, `pushLiveInfo` should run before fragments are added, because `FloatDialogActivity` reads the room id from `LiveCastManager` for its leave report.